The pad keeps a current state per sample, but its fields are named sampleState and changeTime, which read awkwardly next to the state name the pad tests use. Rename them to a plain state plus an update time, with no change in behaviour, so the pad screen tests can check each pad's state.

Today padInitialized fills currentSampleStates in one of two ways. When refreshing with a non-empty recentStates, it copies each remembered sampleState and then calls updateState. Otherwise, including when recentStates is null or empty, it sets every sample in elbeniaWithSamples to SampleState.IDLE. Both branches stamp System.currentTimeMillis() as the change time. The test helper already reads currentSampleStates[sampleId]?.state, so the class's properties are being renamed to state and updatedAt. Because this call site passes named arguments, it has to use the new names. I keep both branches and their timestamps exactly as they are, so nothing changes at runtime.

Other places that build or read CurrentSampleState probably use the old names too, such as click handling, stop-all and the UI that draws pad colours. I still need to check and rename them. A field-rename alias would keep two vocabularies alive, so I rename outright. Tests should pin down that opening the pad leaves every sample IDLE, that tapping a pad moves it to PLAYING and back, and that a refresh restores the states it remembered.